The doorbell Wi-Fi setup screen has two behaviours that no test covers, and both should be pinned. First, a user can have a password saved for the current network and open the password-eye toggle. If a network-change broadcast then arrives, the saved password should still be in the field afterwards. Second, a dialog shown after submitting an empty password must not be left on screen after the phone rotates, because the rebuilt dialog's buttons no longer do anything. Both cases should have regression coverage.

BindRulesTest already drives DoorbellConfigWifiActivity through Robolectric. It uses the submit and settle helpers and reads the SimpleDialogFragment by tag to press its right button. No test so far covers what happens when connectivity changes or when the activity is recreated.

The first test stores "saved-pw" under the key WIFI_NAME_PWD_HomeNet. It builds the activity and clicks cbPasswordEye, then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity. After settling for 300 it asserts that edtWifiPassword still reads "saved-pw". Sending the real broadcast matters: it goes through whatever receiver the screen registers, so a refill or clear triggered by the network change shows up. I am assuming the simulated network is called "HomeNet". I still need to check that the test setup names it that, or the saved password is never loaded and the test only half-passes. The eye click matters because toggling visibility may touch the text.

For rotation I need an ActivityController so I can call recreate, which adds the ActivityController import. I submit an empty password to bring up the dialog, recreate, settle, and assert that the new activity's fragment manager has no SimpleDialogFragment. This pins the outcome: the restored dialog's button listeners are gone, so it should close rather than sit there as a trap. I read the activity from controller.get() after the recreate, not from a reference kept earlier, because recreate swaps in a new instance.